In AesUtils, the comments on the transformation constant and on step 3 of both the decrypt and encrypt helpers misspell "Cipher" as "Chipper". The public aesEncrypt method also names its input parameter "encrypted", although it takes the plain text to be encrypted. Anyone reading the code or the IDE's parameter hints gets the wrong idea about which way the data flows. The spelling and the parameter name should say what the code actually does. Behaviour must not change.

AesUtils has a TRANSFORMATION constant set to "AES/ECB/PKCS5Padding". Its comment reads "Chipper Transformation", and the same misspelling appears in the step-3 comments of decryptBytes and encryptBytes, right beside a call to Cipher.getInstance. The word should match the class it describes. The second problem is aesEncrypt(final String encrypted, String key). It passes that string to encryptBytes and then base64-encodes the result, so the argument is the input to encryption, not its output. Calling it "encrypted" points the reader the wrong way. Other renames in the codebase are replacing vague or misleading names with descriptive ones.

I'll rename the parameter to plainText and correct the three comments. encryptBytes already calls its parameter str. That name is vague but not misleading, so I'll leave it alone. Java parameter names are not part of the method signature, so callers of aesEncrypt don't need to change. Call sites that use positional arguments compile exactly as before. The Chinese step comments keep their numbering and meaning; only the English word inside them changes.

Neither the compiled behaviour nor the key handling changes, so there is nothing new to test. If a test exists, it would be an encrypt/decrypt round-trip through aesEncrypt and the matching decrypt path using a 16-byte key, and it should pass unchanged. That confirms the edit touches only comments and a parameter name.